The static method holding each Activity's real onCreate body is named onCreate_aroundBody0. The underscore and numeric suffix break the project's Java camelCase naming and say nothing useful. It should have a conventional, readable name, with every Activity and its doc comments agreeing.

In this Activity, onCreate passes a closure to AdviceExecutor. The work happens in the static onCreate_aroundBody0, which calls the private superOnCreate bridge and then setContentView with the activity's layout. The class javadoc and the superOnCreate comment both refer to the method by name. Why the "_0" suffix exists is unclear. Only one body method sits in each class, so the suffix distinguishes nothing. I plan to rename it to onCreateAroundBody. That keeps the "around body" meaning the comments rely on and drops the underscore. A shorter name like onCreateBody would lose that link to the advice wording.

The rename has to be identical across every Activity that uses this pattern, because the closure classes call the static method by name. Classes like DateActivityClosure1 and Ecyimh7Activity$AjcClosure1 probably still need updating. I need to check each one, or the build breaks. Parameter lists, the final modifier and the body stay exactly as they are. Comments that name the method, including those inside onCreate and next to superOnCreate, change with it. A test should confirm the project compiles, that no reference to the old name remains, and that launching an Activity still runs super.onCreate before setContentView.